The four time-signature visibility flags on this binding (showCommonTime, showDenominator, showNumerator, showSwitch) are public fields. Callers can assign them directly, which marks nothing dirty, so the views silently go out of sync. Callers should be able to read the current values but only change them through the setters, matching the other binding classes.

Right now the class exposes showCommonTime, showDenominator, showNumerator and showSwitch as public nullable Booleans. The class comment itself warns that assigning them directly marks nothing dirty, and only the abstract setters trigger a rebind. Anyone who writes a field instead of calling the setter gets stale views with no error. The obvious fix is to stop allowing outside writes. I'll make the fields protected so the implementing subclass can still store values in them. I'll add public @Nullable getters next to each abstract setter so reads keep working. The same accessor pattern is going into the sibling bindings, such as ViewNotificationBinding and the music-font content binding, so this class should match them rather than use some one-off approach.

Null stays a legal value, so each getter returns the boxed Boolean unchanged and is annotated @Nullable. The setters stay abstract and untouched. Any code outside the package that reads or writes these fields directly now fails to compile and probably needs a look. Reads switch to the getters and writes switch to the setters. A test should check that each getter returns what its setter stored, including null.